When I edit a standard contact and save, the screen closes but the contact's profile and the contact lists keep showing the old name and details. After a successful edit, the profile and every list that shows the contact should show the new data.

Right now, after the save succeeds, the background thread in StandardContactViewModel fills a ContactKinds with the new name, email, phone and phone type. It then calls contactStore.updateAccount(kinds), posts saving as false and posts a Saved event. That call writes to the store directly, so nothing announces the change. The open profile and the list fragments are probably never told to refresh, which is why they go stale.

I would rather not add separate notifications here. Instead I'll send the result through the same path a server reply takes. That means passing a ContactProfileEvent, built from the request with kinds and success set to true, to ApiGateway.getInstance().results.visitRef. The handler there (ContactSyncHandler.visitRef) both stores the contact and notifies the profile and the lists, so the same code handles both cases.

The list's UIEventHandler also needs to treat EVENT_STANDARD_CONTACT_PROFILE_UPDATED the way it treats a contact-list update. I still need to check that visitRef handles a null second argument.

A test should create a contact, edit it from the profile, and check two things. First, saving with both names empty shows "First name is required" and leaves the screen open. Second, after a real save, the new name appears in the list.